In TTAdManagerHolder, the ad-manager getter and buildConfig each store a value in a local variable only to return it on the next line. The redundant locals add noise and draw lint warnings. The code should read cleanly with identical behaviour.

In TTAdManagerHolder, the getter first throws a RuntimeException when sInit is false. Otherwise it puts the result of TTAdSdk.getAdManager() into a local adManager and returns that local. buildConfig assigns a full TTAdConfig.Builder chain to config and returns it after the chain's build() call. Neither local is read anywhere else, so both are pure indirection. Kotlin inspections probably flag this as a variable that can be inlined into the return.

I return TTAdSdk.getAdManager() directly and make the builder chain itself the return expression. The builder calls, their arguments and the inline comments stay exactly as they are. I keep block bodies rather than expression bodies because the getter still needs its sInit check before returning, and the guard must keep running first. Nothing outside this object needs to change. There is no behaviour to pin with a new test beyond the existing ones: init still produces the same config, and the getter still throws before init.